The popup helpers are being reshaped into one consistent API, and the warning popup's text argument is now called `message`, matching the other popup calls. The TCP robot limits validation still passes its warnings under the old argument name, so this view no longer lines up with the popup API and will not build against it. Validation should keep working as it does today: the same checks, the same warning texts, and the same refusal to accept the limits. It should simply call the warning popup the way the reshaped API expects.

TcpRobotLimitsView validates the TCP robot limit overrides before accepting them. An enabled limit whose override is null gets MSG_WORKCELL_VAL_148. In the first zone branch, three checks follow. A force override above force.normal gets MSG_WORKCELL_VAL_153. A speed override above 200.0 also gets MSG_WORKCELL_VAL_153, with the bound shown through MillimeterPerSecond.doubleConverter. A collision override that is not exactly 100.0 gets MSG_WORKCELL_VAL_154. In the other branch, a force override above the FORCE safety general's max, or a collision override outside 0.0 to 100.0, gets MSG_WORKCELL_VAL_155. In the last loop, each safety general override outside its min and max also gets MSG_WORKCELL_VAL_155. Every one of these calls popupView.warningMessage with the named argument `text = ...` and then returns false.

The need comes from the popup layer. Its functions are being made consistent: the helpers in the related files become calls on the popup view itself, and logMessageDetailERPopup loses its lineCount argument. As part of that reshaping, warningMessage names its string parameter `message`. Because every call here passes the argument by name, each one breaks as soon as the parameter is renamed.

I could drop the name and pass the template result by position. Keeping a named argument is the better choice. It says what the string is at each call site, and it keeps these calls correct if warningMessage later gains or reorders optional parameters, such as a title. So I rename `text` to `message` at each call and change nothing else. The template keys, their substitution arguments, the converted speed bound, the stringified forceMax and the "0", "100" and 100.toString() values all stay as they are. The early `return false` after each warning stays too, so validation still stops at the first failing rule, in the same order.

Beyond this file, every other caller of warningMessage that passes `text =` needs the same rename. The compiler will flag each of them, so I can rely on it instead of searching by hand. I should also check that callers who pass the string by position still line up with the new parameter order.

A test should pin down that the behaviour has not changed. With a fake or spy popupView, feed an enabled limit with a null override and check that validation returns false and that the captured message is the MSG_WORKCELL_VAL_148 text. Do the same for a speed override just above 200.0, a force override above its bound in each branch, a collision override outside 0 to 100, and a safety general outside its range. Each case should also check that only one warning is shown. Beyond that, a clean build is the main check that every call site now uses the new argument name.